The game guide dialog has two problems. Tapping its close icon does nothing, so the user cannot dismiss the guide that way. The animated gif is also loaded against the HomeFragment that was passed in. When the dialog is created with the no-argument constructor, that fragment is null and the image load breaks. The close icon should close the dialog, and the gif should display however the dialog was created.

Right now initView calls Glide.with(homeFragment). Only the constructor that takes a HomeFragment sets that field, and the no-argument constructor leaves it null. Glide probably rejects a null fragment, so the image request is tied to the wrong owner, or to nothing. The dialog is itself a fragment and owns the ImageView being filled, so binding the request to `this` is the natural choice. The load then follows the dialog's own lifecycle and stops when the dialog goes away, not when the home screen does. I could guard against null and fall back to getActivity(), but that keeps a dependency on a field whose only job here is image loading. Using the dialog avoids that. I leave the homeFragment field and its constructor alone, since other code may still pass it in, and I update the Javadoc and the inline comment so they no longer say Glide uses it.

The click listener on d_GameGuide_IDissimiss has an empty onClick, so calling dismiss() there finishes that fix. A test should build the dialog with both constructors, show it, and check two things: the gif or the error placeholder appears, and tapping the close icon removes the dialog.